Every screen that makes a network request passes a bare integer as the result code to mAbHttpUtil.post, and then matches that same literal in its listener's switch. The withdrawal screen uses 31 for the withdrawal submission and 12 for the bank card list. Other screens use 8, 11, 22, 24 and 27. Nothing ties these numbers together. A typo, or a reuse of the same number for a different request, fails silently: the response just falls through the switch. We want these codes named and defined in one shared place, so each request and its handler visibly agree.

In this activity, the withdrawal submission posts to HttpUrls.WITHDRAWALS with result code 31, and the bank card list request posts to HttpUrls.BANKCARDLIST with 12. Both requests use the same listener class, WithdrawalsResponseListener. Its onFailure switches on the code to pick a toast: withdrawal_fail or load_bank_card_fail. Its onSuccess parses either a MsgBean or a BankCardBean depending on the same code. The numbers mean something only because the caller and the switch happen to repeat them. The same pattern recurs in other screens, such as the gold account, cash account, question and transaction record screens.

The URLs already live together in HttpUrls. The natural fix is a sibling holder in the same package, HttpCodes, with one named constant per request. In this file that means WITHDRAWALSRESULTCODE and BANKCARDRESULTCODE. Every call site and every case label then refers to the name. I could have added the codes to HttpUrls itself, but a separate class keeps URLs and request identifiers apart and makes the set of codes easy to scan for collisions. An enum is not an option here, because the post API takes an int resultCode, and Java switch labels need compile-time constants. So the fields must be public static final int with literal initialisers. Otherwise the case labels will not compile.

The values should stay exactly what they are today: 31 and 12 here, and 8, 10, 11, 22, 24 and 27 elsewhere. That way no behaviour shifts, including in callbacks that ignore codes they do not recognise. Examples are the gold price request in the cash assets fragment, which onSuccess does not handle, and the gold account listener, which never branches. Every screen needs the new import. The inline comments that cite a raw number (8, 10, 11, 22) will read oddly once the literal is gone, so they probably need rewording.

There is little logic to test. The useful checks are a compile of every touched screen, and a small unit test asserting that each HttpCodes constant keeps its current value and that no two request types share a value unintentionally. ACCOUNTINFORESULTCODE is deliberately reused by the cash account activity and the cash assets fragment for the same request. Manual checks of withdrawal and bank-card loading, both success and failure, should show the same toasts as before.